When the player broadcasts a song change, a playlist change or a media store change, the library lists on the main screen do nothing. The now-playing mark stays on the old song, playlists edited elsewhere show stale contents, and songs added or deleted on the device don't show up until the screen is rebuilt. Every library list currently shown should follow these events, so the library always matches what the player and the device hold.

BaseMusicActivity already receives the player's broadcasts through its receiver and routes them to onMetaChange, onPlaylistChange(name) and onMediaStoreChanged. Today those are empty hooks, so nothing below the activity hears about them. The library fragments already know how to react: LibraryFragment has updatePlayingItem, onDataChanged(name) and reloadData. What's missing is the connection between the two. I could register a receiver in each fragment, but the activity already owns one binding and one receiver, and a second copy per fragment would have to track its own lifecycle. I'll keep the activity as the single listener and fan each event out to the LibraryFragment instances in getSupportFragmentManager().getFragments().

The tab set is no longer fixed. The pager now builds pages from the saved library tabs and can drop or reorder them, so I can't hold references to particular fragments. I'll collect the matching fragments fresh on each call. getFragments() already returns a copy, so the loop never depends on the manager's live list while a callback runs. Fragments that aren't LibraryFragment, such as the cloud tab, are skipped. A subclass that overrides these hooks still needs to call super, and that needs a check. A test should show that deleting songs updates the song tab, that a playlist edit refreshes the playlists tab, and that the playing mark moves when the song changes.